The CASB notification classes build their result JSON and their mail bodies by reading and writing keys typed as raw string literals. Examples are "akRegeneratedGatewayServerList", "gatewayServerName", "isCPGatewayServerDetail" and "caCertName". The same key is spelled separately at the point where a class writes it, where its mail formatter reads it, and across sibling notifications that are meant to share it. A typo in any one copy makes the mail silently show "null" or drops a detail flag. I want these key names defined once and used everywhere. The JSON output must stay exactly the same.

Today the access-key regeneration notification works like this. The result-building method joins the affected gateway names and swaps the trailing ", " for a period. It then puts that string under the literal "akRegeneratedGatewayServerList". The mail formatter reads the same literal back in both its HTML-table branch and its plain-text branch. `getNotificationDetailedResult` sets "value" to an empty array and sets "isCPGatewayServerDetail" to true. That flag name is repeated in the gateway-down and disk-space-low notifications. The CA-cert expiry notification uses its own "isCpCaCertDetail". Disk-space-low even has a comment saying it deliberately reuses the gatewayServerName key from the gateway-down notification, and nothing but matching spelling holds that contract together.

The fix is a shared constants holder, `CasbNotificationConstants`. Each notification class imports it and uses it for every key it writes or reads. I could add private static finals in each class, but that only removes duplication inside a class. The keys that cross classes, the detail flags and gatewayServerName, would still be spelled independently. Those are the ones most likely consumed elsewhere, probably by whatever renders the detailed result. So a single shared class is the right place. I'm leaving "value" as a literal because it looks like a framework-level key from the base Notification result, not a CASB one. The database column names CA_NAME and AGENT_LIST also stay literal, since they belong to the data source, not the notification payload.

The main risk is a constant whose value drifts from the old literal. Each value must match exactly: "akRegeneratedGatewayServerList", "isCPGatewayServerDetail", "gatewayServerName", "caCertName", "mappedGatewayServerList", "isCpCaCertDetail" and the three version-mismatch keys. Note the casing differs between "isCP…" and "isCp…". Any client-side or other server code that reads these keys by string probably still uses literals. That code needs a look, but it keeps working as long as the values are unchanged.

A test should build each notification's result and detailed result. It should assert the exact JSON key strings and the flag values, for example that the access-key result carries "akRegeneratedGatewayServerList" ending in a period and that the detailed result has "isCPGatewayServerDetail" set to true. It should also check that the mail body in both the HTML and text modes contains the gateway names, not "null".